Reading a table's observation or variable count can now fail with a metadata read error, because those counts may come from remote metadata. The tree/list view that shows members should still render rows when a count cannot be read: leave the cell empty instead of breaking. The selection API should report read failures to callers.

The table model's value lookup switches on the column. Columns 0–2 return fields of the SAS file, including getType and getDescription. Column 3 returns getNumObs for a Table, and the default branch returns getNumVars. Now that Table's getNumObs, getNumVars and getSize declare MetadataReadException, those calls no longer compile unchecked. A table cell renderer cannot usefully propagate a checked exception, so I move the two count columns out of the switch into a try block. Column 3 gives observations and anything else gives variables, as before. I catch MetadataReadException and return null, so the cell shows blank, the same as it does for non-table members.

setSelectedObject resolves a LIBRARY.MEMBER name. It probably reaches metadata that can now fail, so I declare MetadataReadException on it rather than swallow it, since callers should know when the selection failed. Its callers need a look to handle or rethrow the exception. A test should pin down that a Table whose getNumObs throws yields null for column 3 while the other columns still render.